The DroneAudio fields read by the playback job have unclear names: `tracks`, `index` and `count` do not say that they form a round-robin pool of audio tracks. The listener field has the same problem. Readers should be able to tell from the names alone what each field holds, and playback behaviour must stay exactly as it is.

In BackgroundJob the job takes the DroneAudio lock, reads `tracks[index]` and then advances `index` modulo `count`. This spreads concurrent calls across the tracks round-robin, as the comment says. The logic is correct. The trouble is that these generic names are part of DroneAudio's declaration, which is being renamed to `trackPool`, `unusedCounter` and `trackCount`. DroneAudio's `listener` is also becoming `firstListener`. Every access site has to follow, or the code will not compile. I keep the same lock, array access and modulo step, so this stays a pure rename with no change to ordering or synchronisation.

I still need to check the remaining readers and writers of these fields, probably the DroneAudio constructor and whatever fills the pool. A test should show that calls cycle through the pool and wrap after `trackCount`, that a null slot skips playback as before, and that a value is dropped silently when no listener is set.